The delete-confirmation handler for the custom command list reads its Context from a field on the fragment called `D`. That name is unclear, and the field is only tied to the fragment's activity by convention. Other list fragments in the customize screens do the same thing: aliases, app aliases, substitutions, and their share handlers. This handler should get its Context from the fragment's attached activity the same way the rest of the app does. Deleting commands and their replies, phrases and variables, and the toast shown afterwards, must keep working exactly as they do now.

When the user confirms deletion, `DeleteConfirmListener.onClick` takes the `CustomCommandListFragment` from its parent. It reads `customCommandListFragment.D` to get a `ContentResolver`. For each checked id it passes `D` to `RepliesContract`, `PhrasesContract` and `VariablesContract` to delete the child rows matching "command_id = ?". It then deletes the command row itself by appending the id to `CommandsContract.getCommandsUri(D)`, and uses `D` again for the toast. Everything depends on that one opaque field. Its meaning is unclear, and it is probably just a cached activity reference that can drift from the fragment's real attachment state.

The fix is to call `getActivity()` on the fragment everywhere `D` is used. That is the standard accessor and it reflects the current attachment. I considered adding a local `Context` variable or a helper method, but the sibling listeners (`DeleteSelectedListener`, `ConfirmDeleteListener`, `AppAliasDeleteListener` and the several `ShareTargetListener`s) are getting the same direct substitution. Keeping the same form makes them easy to compare. The surrounding behaviour stays as it is. An empty selection deletes nothing and shows no toast. The action mode is still finished when it is non-null. The delete order is still replies, phrases, variables, then the command.

One edge case is that `getActivity()` returns null if the fragment has detached. The click comes from a dialog shown by this fragment, so I expect it to be attached, but that is worth a check. Once the other listeners are converted, I should also check whether anything else still reads `D` before I remove or rename the field. A test should check that confirming with two checked ids deletes the child rows and the command row for each id and shows the toast once. It should also check that confirming with none checked shows no toast and still ends the action mode.